The composable lambda classes return a project-specific unit singleton (ComposeUnit, imported from several different packages) instead of Kotlin's standard unit value. Callers expecting kotlin.Unit from Function2 and similar interfaces may get a mismatched object. All of these lambdas should return the standard Kotlin Unit.

Today StatusIconContent.invoke grabs ComposeUnit.INSTANCE from the ze package, runs drawContent with the Composer and the int from the Number argument in each branch of its switch on kind, and returns that ComposeUnit. It implements Function2, so a Kotlin caller probably expects kotlin.Unit. A separate singleton does not compare equal to Unit.INSTANCE. Sibling classes import ComposeUnit from ze, units and core, which suggests several parallel unit types where there should be one.

I switch the import to kotlin.Unit and return Unit.INSTANCE from every branch, keeping the rendering calls as they are. The same fix goes into CopyLinkAction, DownloadItemPart, ComposableSlot, TintedIconContent, ItemContentLambda, NavRouteHandler and LambdaDispatcher, including its local that is declared with the unit type. Other uses of ComposeUnit probably remain and still need a search. A test should invoke each kind and check that the result is the same object as Unit.INSTANCE.